The link-handling code in the web view client, and similar code elsewhere, builds log message strings and reads the logger into locals, but never actually logs anything. It looks like logging and isn't. It also has a redundant int cast on a resource id. Please clean this up so the code only does what it actually does, with no change to how links load or how errors are shown.

In shouldOverrideUrlLoading, each branch reads WebActivity.LOG into a local and concatenates a message such as "loading pdf url: " plus the url. Neither the logger nor the message is ever used. The PDF branch wraps the url in the Google Docs viewer, plain http and https urls load with the activity headers, and any other scheme goes to an intent. If no activity is found, showDialog runs with R.string.rentatix_cannotloadlinkerror, which is cast to int even though it already is one. I could wire these messages into real logger calls, but that would add behaviour and could put user urls into logs. Removing the dead locals, the cast, and the now-unused Logger import is the smaller, neutral step.

The loadUrl calls, the ActivityNotFoundException fallback, and the always-true return stay untouched. SharedChannelAction.onError has the same unused-message pattern and gets the same treatment. Its onSuccess can also drop a pointless self-cast and a one-letter local. Other files probably need the same sweep. A test should pin down that PDF urls are wrapped exactly once, http and https urls load with the headers, and an unresolvable scheme shows the error dialog.